The goal-planning screen binding does not line up with its layout. The include at slot 3 is now a title/subtitle header, but the binding still casts that slot to the old goal-planning content type. It also links, invalidates and executes a separate `mboundView3` field instead of the include the base class holds as `contentContainer`. As a result the header can fail to cast or never rebind. I want the header include to be cast to the right type. It should be tracked as this binding's child, so that its pending work, invalidation and execution follow the parent's.

Today the private constructor of GoalPlanningBinding2 hands bindings[3] to the base constructor as a ContentGoalPlanningNewBinding. It then calls setTag(null) on contentContainer as if it were a plain view. The included-binding work goes to `mboundView3`: the constructor links it with setContainedBinding, hasPendingBindings asks it for pending work, invalidateAll invalidates it, and executeBindings runs it. So the same slot is seen under two names and two types. The base class now expects the slot 3 include to be a TitleSubtitleBinding stored in contentContainer, so that cast and the setTag call no longer fit.

I'll make slot 3 a TitleSubtitleBinding in the super call and drop the setTag on contentContainer, since it is now a binding and not a view. All four places that use `mboundView3` will use contentContainer instead, and the null guard before setContainedBinding stays. The other slot indices (4, 2, 6, 17, 5, 16, 15), the dirty flag value of 2, and the tag clearing on bindings[0] and bindings[1] stay as they are. The alternative is to keep a separate field assigned from slot 3. That would only keep the duplicate name, and the base class field is what screens read.

The base class declaration has to change with this, and callers that treat contentContainer as a view probably need a look. hasPendingBindings and invalidateAll still call contentContainer without a null check. A test should inflate the layout and check that contentContainer is a TitleSubtitleBinding. It should also check that invalidateAll makes hasPendingBindings true, and that executing pending bindings clears the header's pending state too.